Subscriptions in TabLiveListViewModel and many other live-room screens go through an unclear one-letter method `e` instead of the standard RxJava subscription call. These calls should use the standard RxJava API so the code is readable, maintainable and builds against the library.

In TabLiveListViewModel, the paged `fetchLiveHome` request ends with `.e(new ApiSubscriber<ResponseResult<LiveHomeInfo>>…)`, and the result goes into `addDisposable`. The combined request that merges rooms with `fetchCategorySeconds` through `this::combineHomeData` ends the same way with an `ApiSubscriber<HomeAggregateInfo>`. What `e` means is unclear from its name. Since the subscriber comes back as a disposable, it most likely behaves like `subscribeWith`, so I am replacing it with `subscribeWith`. That keeps the `ApiSubscriber` instance, with its `onData` overrides, as the value handed to `addDisposable`. A lambda-based `subscribe` would drop the subscriber's shared handling, so it is not an option.

The same rename applies across the other view models and components, including `LiveListViewModel`, `ConcernLiveListViewModel`, `LiveHomeLiveModel`, the gift, box and parts components, and `FansMaterialProvider`. The last one also has a one-letter scheduler call that becomes `subscribeOn(Schedulers.io())`. Behaviour should not change. A test should confirm that `onData` still receives the fetched data and that the returned disposable is still tracked and cleared with the view model.